The player service and several UI and utility classes publish events through an unclear helper, `rb0.c_2`, called as `c_2.f().q(...)`. A reader cannot tell from these call sites that they post on the app's event bus. We want every call site to publish through the standard greenrobot EventBus default instance directly. Subscribers must receive the same events in the same order, so playback, menu, dialog and push-settings behaviour does not change.

Today `ContentPlayerService` posts `CurrentIndexEvent` when a playlist item is selected. It posts the incoming event with `isSameIndex` set when it advances to another playlist entry. It posts a `PlayerStateEvent` in the PLAYING state with `itemIndex` set before refreshing the notification, and a NETWORK_ERROR state when an IOException happens while `getNetworkType` reports 0. All of these go through `c_2.f().q(...)`. The adapters, the dialog fragment and `PushUtil` do the same. I am treating `f()` as the default-instance accessor and `q` as post. The subscribers, probably annotated with greenrobot's `@Subscribe`, have to register on that same default instance. I still need to confirm that `c_2.f()` hands back the default EventBus and not a separately built bus. If it does not, switching to `EventBus.getDefault()` would cut the posters off from their listeners.

I am replacing the import with `org.greenrobot.eventbus.EventBus` and calling `getDefault().post(...)`, not wrapping it in a new helper. A direct call keeps each site plain and greppable. Ordering matters in a few places. In `RecentDictAdapter`, `RelatedDictAdapter` and `FavoriteDictAdapter2`, the `PageState` goes out before CLOSE_MENU and CLOSE_ALL_MENU, so I keep that sequence exactly. `DictInfoAdapter` uses the fully qualified name inline. After this, I have to search the rest of the project for remaining `c_2` uses before the old class can go. A test should check that each subscriber still receives the service's index and state events and the dialog's `SessionState` codes 257, 258 and 259.